The search tests and the exit-suggestion tests each start and stop their own local stub server with identical setup and teardown code. Every test that drives the app should run against the stub server automatically, without each test class having to repeat that boilerplate.

Today SearchTest has its own @Before method, startServer, that creates a StubServer and calls pointAppHere. It also has an @After method, stopServer, that stops it. ExitSuggestionsTest carries the same pair. Both extend AppCase, which already has a @Before that overrides the AsyncTask executor. The duplication is the need here: any new test class that forgets the pair would quietly hit the app's real remote addresses.

I'm moving the server into AppCase as a protected field. AppCase's @Before starts it and points the app at it, and an @After stops it, so SearchTest just drops its copy. I'm renaming the base @Before to setUp to avoid a clash with a subclass's method of the same name. Other AppCase subclasses, such as DataBaseHelperTest, now get a server too, which should be harmless. The existing search tests should still pass unchanged.